The result-set mapper gives columns that have no source column a bare numeric type code of 1. Nobody can tell what that number means without looking it up. Type codes should be readable and stated in one place, so readers and later edits don't misread or misuse them.

In ResultSetMapper, a mapped column with no source column gets a KBSColumn built from its new name and the literal (short) 1. This happens in two places: the else branch of the first mapping loop, and the loop that fills the trailing columns. The comment above the first site only says "type code 1", so a reader has to guess that this is the character type. KBSParamData has the same problem with -1 for TEXT. I'll use named constants from SQLDataType in the sys package, and I'll probably add that class or extend it.

The behaviour must not change. SQLDataType.SQL_CHAR has to equal 1, and the cast to short stays. SQL_TEXT has to equal -1 so that isDataTypeTEXT still holds true for the same values. The other magic type codes across the driver probably need a look for the same cleanup. A test should check that an unmapped column still reports type 1 in the resulting ResultSetMetaData.